The paint code in WinPage and the other pages passes raw integers such as 3 and 20 as drawImage anchors. A reader has to rely on comments or memory to know where an image is pinned. Each anchor should say what it means, with no change to what appears on screen.

In WinPage.paint the background is drawn at screen centre with anchor 3, and a comment explains that this means HCENTER | VCENTER. The again icon is drawn with anchor 20, which has no comment at all. The same bare numbers appear across the other pages. Examples are 20 for the splash, overlay, banner and icon images, 40 for HighScorePage's again icon, and 36 for GameScreen's menu icon. The colour 8900351 is also repeated as a decimal. I will swap each number for the matching MIDP Graphics constant: 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 40 becomes BOTTOM | RIGHT, and 36 becomes BOTTOM | LEFT. I will write the colour as 0x87CEFF. That is more direct than adding comments everywhere. Once the anchors name themselves, the existing explanatory comments become redundant, so I can drop them.

The values stay bit-for-bit identical, so behaviour does not change. One thing I noticed and am leaving alone: WinPage still reads winBackground.getWidth() inside the againIcon branch, even when winBackground is null. A test should confirm that every page renders exactly as it did before.